The search result list adapter is hard to read and maintain. Its image loading uses single-letter option calls whose meaning is unclear, and it reads book data straight from fields. The code should show plainly what it does: a default cover while loading and on failure, a center crop, a cross-fade, and the book's details and status. What the user sees should stay the same.

In onBindViewHolder-style code, the adapter loads book.cover through Glide. It applies RequestOptions calls named a, b and c, both a and b with R.drawable.default_cover, then sets a transition through DrawableTransitionOptions.b(). It fills the title, description, category and author straight from book fields, and it derives the status text from book.bookStatus. Only 1 maps to "连载作品"; everything else maps to "完结作品". I read the cryptic calls as placeholder, error, centerCrop and withCrossFade, because two of them take the default cover. I will switch to those names, which are the usual Glide API. The neighbouring SearchRecommendAdapter gets the same cleanup, so the two stay consistent.

For the book data I will use accessors: getCover, getBookStatus, getName, getIntro, getSubCategory and getAuthorName. The book model probably needs those getters, or already has them. Other callers that read the fields directly still need a look. The status rule must not change, and that includes the catch-all for unknown values. A test should check that status 1 shows ongoing and that any other value, such as 0 or an unexpected number, shows completed. It should also check that each text view gets the matching getter value.